When challenges are loaded, their "data" payload gets normalized like the type and text. The loader comment says only type and text are normalized, so data should be kept exactly as read. Challenge loading should also use the project's shared normalization helper.

Right now the challenge loader runs DataUtils.normalize on three fields: type (before Type.fromId), text, and data when modifier.a("data") is true. The comment above says only type and text are normalized and that id, icon and description are stored as read. Data is not in either group, and normalizing it can probably change payload content that later code expects to see unchanged. So I'll assign modifier.g("data") directly and keep the existing presence check. When there is no data, the field stays unset, just as it does today.

For type and text I'm moving the call to Preconditions.normalize, the shared helper. I still need to check that it behaves the same as the DataUtils version, because Type.fromId depends on the normalized id. Other call sites of DataUtils.normalize probably need the same switch. Tests should check that a data value with mixed case or padding comes back unchanged, that type and text are still normalized, and that a challenge without data loads cleanly.